The presenters schedule their network calls through a scattered set of per-module wrappers: IoScheduler and main-thread helpers under differing package names and method names, plus HashUtils and AuthManager imported from inconsistent places. Each presenter, including the notifications one, should use the standard RxJava io scheduler and RxAndroid main-thread scheduler, and the shared hashing and auth packages. That keeps threading behaviour uniform and easy to read.

In the notifications presenter, the mark-read call uses IoScheduler.background() for subscribeOn. The fetch call uses IoScheduler.io(). Both hop back via an AndroidSchedulers class imported from app.scheduling. So one file reaches the io pool through two different method names, and other presenters do the same through yet other packages: app.schedulers, app.iothread, ioscheduling, MainThreadScheduler, UiScheduler, MainThreadSchedulers. Rather than picking one of these wrappers and converging on it, I point everything at rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). These are what the wrappers probably delegate to anyway. I also move HashUtils to hashing and AuthManager to auth.

Call order stays as it is. The fetch chain still applies the main-thread call before the io call. Only the scheduler sources change. I should check that background() really meant the io pool and not a computation one. A comment in HomePresenter names UiScheduler.main() and needs updating. Remaining presenters need the same sweep. A test should confirm that callbacks still land on the main thread.